NokAlertDialog looks up its image view by an id that belongs to a third-party SDK's resource class instead of the app's own resources. The dialog should resolve the image from the app's own resource class so it doesn't depend on another library's generated ids.

Both constructors of NokAlertDialog find the confirm and cancel buttons through R.id, but the image view is fetched with com.appsflyer.R.id.image. That couples the dialog layout to the generated R class of the AppsFlyer library. It happens to work only while that library is on the classpath and its merged id matches. The fix is to reference the app's own resource class, com.ixvarel.R.id.image, in both constructors. The mode constructor and the plain constructor each repeat the lookup, so they have to change together.

I could use the bare R.id.image like the buttons do. That only works if the local R resolves to the same package, so I'll name the package explicitly. The change itself is small, but other files probably change with it, so I still need to check that the dialog's layout declares an image id under the app's package. A test should construct the dialog both ways and assert that imageView is non-null and is the ImageView from the layout.